On several multiplayer and tournament screens, a background polling loop can outlive its screen's visit. A screen that is hidden or paused and then shown again can end up with two copies of a loop. They poll messages, process the avatar queue or refresh the countdown twice over. Each screen should run at most one live instance of each loop, and older instances should exit once a newer one starts.

In the friends tournament detail screen, runMainThread sets mRunThread to true and starts two anonymous threads. One serves the Facebook avatar queue and incoming messages every 500 ms. The other refreshes the countdown every 100 ms while the tournament is still running for you. Both loop only on mRunThread, which hide or pause clears. If the screen is shown again before an old thread has checked the flag, runMainThread sets it true again and the old thread carries on. Now two copies run. The same pattern appears in the lobby, chat, pairs lobby and other tournament screens, so the fix should go to all of them.

One option is to give every start its own cancellation flag or an executor. That is a bigger change than needed. Instead I keep a volatile field per loop, mMessagesThread and mTimerThread here, and assign the new thread to it before calling start. Each loop also checks that the field still points to itself. A newer start then retires older threads at their next check, and stopping by clearing mRunThread works as before. The field has to be volatile so the old thread sees the new reference. A test should call run twice in a row and confirm that only one instance per loop keeps iterating.